The contest list item has fallen out of step with the shared UI components and the CMS model helpers. The image and text components now take differently named parameters, and the mall and formatted date on a contest are read as properties rather than through getter-style calls. The list item should build against these current APIs and look and behave exactly as before: square cropped image, title, one-line mall name, date, and "---" when data is missing.

Right now `ContestItemList` reads the mall with `contest?.getMallObj()?.title` and the date with `contest?.getFormattedDate()`. It passes `url` and `scale` to `CustomAsyncImage` and `size` to `CustomText`. Those names no longer match what the shared layer offers. `CustomAsyncImage` now takes `model`, `contentDescription` and `contentScale`. `CustomText` takes `textStyle`. In the CMS models package the contest's mall object and formatted date are extension properties, `mallObj` and `formattedDate`. So I'm moving this file onto those names. I could add compatibility aliases so old call sites keep working, but that would leave two spellings of the same API. `ContestDetailsScreen` is also moving to the new names (`model`, `textStyle`, `formattedDate`, `mallObj`), so aligning the call sites is cleaner.

This should be a pure rename. The null-safe chains and the `?: "---"` fallbacks stay. So do `ContentScale.Crop`, `maxLines = 1, minLines = 1` on the mall line, `barley` as the text color, and `Font.subtext()` for both lines. One thing to check is whether `formattedDate` and `mallObj` are nullable the same way the old functions were, so that the elvis fallback still applies when a contest has no mall. The imports need updating as well. A preview or UI test should pin down three things: a null contest shows "---" for both mall and date, a long mall name stays on one line, and the image is still cropped square.